The email section of the preferences form posts a hidden "PasswordCorreoAnterior" field whose value is always empty. The class also keeps an attribute-escaping helper that nothing calls. Both are dead weight that makes readers think the previous password is tracked or escaped somewhere. The form should carry only fields that mean something, and the class should hold only code that is used.

In the form-building method, after the optional InputPassword, the code adds an HTMLInput named PasswordCorreoAnterior with type hidden and value set to an empty string. Nothing fills in that value, so every submit sends an empty string. Below that method sits a private static escapeAttribute that escapes ampersand, quotes and angle brackets. It looks unused, which suggests it was written for this hidden field and never wired in. I could make the field carry a real value through escapeAttribute, but the form has no previous-password value to put there, so that would only spread the confusion. Removing both is simpler.

With the field gone, HTMLInput is no longer used here, so its import goes too. The rest of the mail form stays the same: the Password input, the row with its 85% and 15% columns, and the "Probar mail" button that submits to preferencias/mail.html. I still need to search the mail-saving and mail-test handlers for any read of PasswordCorreoAnterior. A handler that treats a missing parameter differently from an empty one would change behaviour. A test should render the form, check that no PasswordCorreoAnterior input appears, and check that the test-mail button still submits to the same URL.